In the calculator activities, orientation locking is done with bare numbers: 0 means landscape and 1 means portrait. Each call needs a comment to explain which is which. These calls should name the orientation directly, so the intent reads clearly and cannot drift from the comments.

In CircuitboardCalcActivity, when Constant.IS_BASIC is false, the activity sets the scircuitboard layout and calls setRequestedOrientation(0). Otherwise it sets circuitboard and calls setRequestedOrientation(1). A comment above the first call says that 0 is landscape and 1 is portrait. The same pattern of magic numbers shows up in the Gold, Water and Green activities, some of them with their own decoding comments. Android already defines these values as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using those constants is clearer than a local constant or a helper, and behaviour stays the same.

So I'll import android.content.pm.ActivityInfo and swap the two literals for the named constants. I'll also rewrite the comment so it stops restating the numeric mapping but keeps the point that the lock matches the layout and stops rotation from switching modes. The Gold, Water and Green activities get the same edit. The other activities probably need a check for leftover literals. A test only needs to confirm that each branch still requests the same orientation as before.